The wiki article screen gets no dialog helper from the app component. The injector of the web screens is meant to fill one into it, just as it fills the fragment's other dependencies. The screen should expose a slot that the injector can fill, so the helper is present once the fragment is injected.

WikiDetailFragment extends InjectableFragment and already has an injected detailCallback of type FeatureFactory, which widgetsAdapterFactory reads. It has no field for a dialog helper, so the injector has nowhere to put the one the app component provides. I plan to add a public lateinit var dialogHelper of type DialogHelper, importing it from app.dialogs. DialogHelper is an empty class, and the screen calls nothing on it. I'm making it lateinit because the injector sets it after the fragment is constructed, the same way detailCallback is handled. The catch is that reading it before injection throws. That should be fine, since nothing in the fragment reads it.

The other half is in InjectableFragment, which still needs a look. It has to assign dialogHelper when it injects WikiDetailFragment, and where that value comes from in the app component still needs confirming. A test should check that after injection dialogHelper is initialized and non-null, and that detailCallback still drives widgetsAdapterFactory.